The exam screen tests, ExamArrangeScreensTest among them, each inherit from an exam-module-specific base class. They should run on the shared web test base, which every test in the start's contexts uses. That gives one way to set up MockMvc, the session and the signed-in user.

Today ExamArrangeScreensTest extends AbstractExamWebTest from the examrecord module. That base probably supplies mockMvc, the session and transactional rollback, but only for exam tests. A shared WebTestSupport now builds MockMvc over the web context and makes a fresh session before each test. Its comment says that tests whose rows roll back must declare @Transactional themselves, and that a class names its user with @SignedIn.

So I switch the superclass to WebTestSupport and annotate the class @Transactional and @SignedIn(As.EXAM_ADMIN). That should reproduce what the old base gave: an admin session and rows that roll back. I leave the class's own id field and its tests unchanged. Two things still need a look. The first is whether EXAM_ADMIN carries the same rights the old base signed in with. The second is whether any helper the old base provided is missing from WebTestSupport. The existing tests should pass unchanged, and no rows should persist after they run.